The network request helpers each build Retrofit's Gson converter from `XYGsonUtil.getGson()`. Other parts of the app probably use a different Gson setup, so JSON handling can differ between paths. Requests should use the one shared common Gson configuration.

Right now `XYRequestKtorUtil` builds its Retrofit instance, with base URL `http://localhost:8289/`, using a `GsonConverterFactory` fed from `XYGsonUtil.getGson()`. `XYRequestUtil` does the same, but with base URL `baseUrl()`. So request and response bodies go through whatever serialization rules `XYGsonUtil` sets up. I want both clients to use the shared `CommonUtils.gson()` from `com.selrero.common`, so there is a single Gson configuration. I'm swapping the factory argument and adding the import. I'm not wrapping or copying the old instance, since that would keep two sources of truth.

The difference in configuration between the two Gson instances still needs a look. Date formats, null handling, naming policies and registered type adapters (for example for `CommonResponse`) could change parsing. A test should parse a typical `CommonResponse` payload through this Retrofit converter and pin the field values. Other callers of `XYGsonUtil` probably need the same move.